Callers reach the cache helper object under a scatter of names that do not line up with the methods it actually has, and those methods themselves reuse one overloaded name for unrelated jobs. Every caller should use one short, consistent set of method names so the code builds and reads clearly.

Right now `CacheStore` exposes overloaded `deepSet` and `deepRead`. One pair writes and reads strings through `storeFor(source)`. The other writes an Int and reads a Long through `MMKV.z("drateTix.app")`. There is also a `readInt` that simply returns 0. The callers don't agree with any of this. This view model calls `prepareRead(key)` and `saveRequest(...)`, and other files call `onRequest`, `getString`, `getCacheTime`, `save`, `updateCount` and similar names. I'll rename the object's methods by purpose: `write`/`read` for zone strings, `savePage` for the counter, `prepare` for the Long lookup, and `beforeRequest` for the pre-request hook. Then I'll point every caller at those names. I prefer this to adding aliases, because aliases would leave several names for each operation.

In this file `prepare(key)` returns a Long that is ignored, while `BookRelatedAsync` uses it as the cache time. The `savePage` call sits behind `requestId.isNotEmpty()`, and since `requestId` is empty here it still never runs. Tests should check that `write` followed by `read` on the same source returns the same value. They should also check that the BOOK zone and other zones still route to different stores.